Several parameter names in the spreadsheet helper class are misspelled. The merged-cells flag on the autoSizeColumn overloads is called "useMargedCells", and the orientation flag on the setLandscape overloads is called "landscap". These names appear in IDE hints and generated docs, so they look careless and make the API harder to read. Other classes in the codebase have similar typos. Callers should see correctly spelled names everywhere, with behaviour and method signatures left exactly as they are.

The autoSizeColumn overloads take a boolean that they pass straight through to sheet.autoSizeColumn, and the parameter is spelled useMargedCells in both the sheet-index version and the Sheet version. The three setLandscape overloads take a boolean spelled landscap. The last of them hands it to getPrintSetup().setLandscape, and the other two pass it down the chain. Nothing about the logic is wrong. The names are simply typos for useMergedCells and landscape.

In Java, parameter names are not part of a method's signature. Renaming them therefore changes no overload resolution and breaks no caller, so a rename inside each method body is enough. I'm keeping it to a pure rename: no new overloads, no changed defaults, and no change to the null checks on getSheetAt. I'll leave getRangOfColumn alone here. It is also misspelled, but it is a method name, and renaming it would touch call sites that probably need a separate look. The same cleanup is happening in other classes, for example getLasInsertId becomes getLastInsertId and createMutliPartEmail becomes createMultiPartEmail. This file only needs its own occurrences fixed.

Each renamed parameter has to be replaced at every use inside its method, or the code won't compile. The compiler will catch any I miss. There is no behavioural edge case. A test would only need to confirm that autoSizeColumn with the merged-cells flag true or false, and setLandscape with true or false, still reach the POI calls with the same value. Existing tests should pass unchanged.